The onboarding tests cover the phone-number path, but job 4, signing in with Google or Apple, has no test at all. A regression in social sign-in would go unnoticed. The tests should show the following. A Google account the user picks is registered on the server, its token is stored, and a new patient goes on to activation. A Google account that already finished onboarding lands on the home screen. Apple sign-in registers the account entered on Apple's page. A cancelled Apple sign-in registers nothing, shows the "try again" message and stays on the social login screen.

The test class drives jobs 2–9 from the launcher as a new user, using helpers like `acceptTerms`, `click`, `waitFor` and `shows`. The phone tests find their patient on the server through `/_admin/patient?phone=…` and compare its token with `ElravoPreferences().getAccessToken()`. Nothing exercises the Google or Apple buttons on the social login screen, so the whole of job 4 is untested.

Google is the harder case, because Play services' account picker cannot run under Robolectric. The app starts it for a result. So after tapping `layLoginWithGoogle` I drain `shadowOf(screen).nextStartedActivityForResult` until I reach a started activity with a real request code (requestCode >= 0). I then answer it with `receiveResult` and RESULT_OK, as a device would. The reply intent carries a `GoogleSignInAccount` and a success `Status` under the extras the library reads, so the app's own result handling runs unchanged.

I could instead call the app's callback directly or fake the sign-in client. I won't, because that would skip exactly the parsing and token handoff I want covered. To build the account I use the library's static reader for its JSON form. Its name is unclear, but it takes the id, the ID token, the email, an expiry one hour ahead in seconds, and granted scopes. The ID token is an unsigned JWT carrying iss, sub and email, built with URL-safe, unpadded Base64. The local server probably reads the claims without checking a signature; that still needs a look if the token is rejected.

Social patients have no phone number, so the phone lookup doesn't fit. I add `socialPatient`, which lists `/_admin/patients` and takes the single entry whose `google_email` or `apple_email` matches. That field may be absent or JSON null on phone patients, hence the primitive check before `asString`. Because of `single`, each test needs its own email and id, so that tests sharing the server can't make the match ambiguous.

For the onboarded Google account, I prepare server state through the API with the same kind of token. I register with login_mode google, activate with code DIAPD1 and complete with gender and dob, then sign in through the app. The app should follow the server's route to `MainActivity`. I wait for `HomeFragment` and check that the stored onboarding status is `RouteData.ONBOARDED`. This pins down that routing comes from the server's state, not from the client assuming a new user.

Apple goes through Firebase Auth's provider flow. Before tapping `layLoginWithApple`, the test hands `FirebaseAuth` the email the user enters on Apple's page. Then it expects activation and a patient with a matching `apple_email`. For cancellation nothing is entered. Since no account identifies the attempt, I compare the total patient count before and after. I also assert that the latest toast reads `label_try_again` and that `OnboardingSocialLoginFragment` is still showing. The only other change in this file is imports for the Google classes, `FirebaseAuth`, `org.json` and `ShadowToast`.